In the store screen's pull-to-refresh setup, the variable holding the header's status text is named `action_bar_title`, as if it were the action bar title. The header-finish callback also names its header parameter `footerView`. Both names mislead anyone reading or maintaining the code. They should describe what they are, consistent with the user screen, with no change in behaviour.

In `StoreFragment`, the refresh header setup takes the view with id 1 from `refreshLayout.getLayout()` and stores it in a `TextView` named `action_bar_title`. The `onStateChanged` switch then sets "下拉即可刷新...", "松开立即刷新..." or "数据加载中..." on it depending on the `RefreshState`. That view is the header's status text, not an action bar title. The name probably came from copying nearby code, and it invites someone to think the screen title changes during a refresh. `onHeaderFinish` has a similar problem: it receives a `RefreshHeader` but calls it `footerView` before passing it to `super`.

I'm renaming the local to `headerText` and the parameter to `header`. `UserFragment` has the same switch, where the text view is currently `timeText`, and it gets the same `headerText` name so the two screens read alike. I considered pulling the shared header-text logic into a common helper. That would change structure and is a larger step than a naming fix needs, so I'm limiting this to renames. Behaviour must stay identical: the same ids (1 and 3), the same strings, the same states, the untouched `ivProgress`, and the same `super` call. There is nothing meaningful to unit-test. A build plus a manual pull-to-refresh on the store screen, checking that the three messages still appear, is enough. Other fragments that copied this pattern may carry the same misleading names and still need a look.